The money transfer receipt screen does not build because its image-loading code calls Glide through names that are unclear and do not match the Glide API the project uses. Users need this screen to work as before. It should show the success animation as its own placeholder and load the bank logo. When sharing, it should turn the captured receipt into a bitmap and pass it to the share flow, whether to WhatsApp or a general chooser. The behaviour should stay the same. Only the Glide usage needs to become readable and compile.

`MoneyTransferReceiptActivity` loads `R.drawable.successgif` into `statusIcon` and chains an unclear `a0(R.drawable.successgif)`, which is most likely meant as a placeholder. In `shareReceiptScoped` it hides `backButton`, gets a `RequestBuilder<Bitmap>` from an unclear `l()` and loads the bitmap returned by `captureView(receiptContainer, ...)`. It then calls `b(O1.f_2.s0(l_2.e))`, probably request options that set a disk cache strategy. Finally `A0(new g_2() {...})` hands over an anonymous target whose `d(Object, Q1.b_2)` casts the resource to `Bitmap` and calls `showBitmap`. None of these names resolve against Glide's public API, so I am mapping each call to what it probably means: `placeholder`, `asBitmap`, `apply(RequestOptions.diskCacheStrategyOf(...))`, and `into` with a target that overrides `onResourceReady(Object, Transition)`.

For the cache strategy I am choosing `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default, because what `l_2.e` stands for is unclear. For the target I am using a raw `SimpleTarget` rather than `CustomTarget`. The existing callback already takes `Object` and casts it, so this keeps the method body as it is. `CustomTarget` would also force me to write an `onLoadCleared`. `SimpleTarget` is deprecated in recent Glide, and I still need to confirm that the project's Glide version has it. `showBitmap` also changes its parameter type to `Transition`.

`captureView` depends on `receiptContainer` having been laid out. A zero width or height would break the capture, and that behaviour is unchanged, as is the hiding of `backButton`. I still need to check that the share path shows `backButton` again afterwards. Other activities in the module probably have similar Glide or API calls that need fixing before the module builds. To test, I will confirm that the screen compiles, that the success gif shows, and that both the WhatsApp and the generic share send the receipt image.